The greeting exporter no longer builds now that a text item's x and y positions are floats instead of ints. Template export should work again and write the same xPosition and yPosition values in dp as before, so exported cards keep their layout.

Today the exporter takes the text item's x and y, subtracts half of the difference between the parent size and the image size to remove the centring margin, and stores the result in the int locals texty and textx before passing them to GreetingUtils.pxToDp. The item, probably the TextItem model, now returns float from getXPosition and getYPosition. The subtraction therefore produces a float, and assigning it to an int no longer compiles.

I will cast the getter result to int and keep the locals as ints. The rest of the expression and the pxToDp call stay the same, which is the smallest fix. Making texty and textx floats would keep fractions, but that changes the exported numbers and needs a check of pxToDp's parameter type. The cast truncates before the margin is subtracted, so a fractional position that ends up left of the margin can differ by one pixel from truncating afterwards. A test should pin the comment's example: parent 1080, image 720, x 400 at density 2.0 gives 110.0 dp, and a fractional x such as 400.7 should give the same value. The package moves probably mean this file's imports need a look as well.